The Dagger factories such as AudioManagerFactory implement an unclear interface, na0.d, and wrap their provided values with na0.f.e. Nobody can tell what these do from their names. The factories should use the standard dagger.internal factory contract and null check. That makes them readable and consistent with the rest of the Dagger setup.

Right now AudioManagerFactory implements na0.d<AudioManager>, and its static provideAudioManager passes the module's result through f.e. Judging by how it is used, f.e is probably a non-null check on a @Provides return value, and d is probably the Factory interface, but the names say nothing. The file already imports dagger.internal.Provider, so the opaque names sit next to real Dagger types. I'll switch the class to implement dagger.internal.Factory and replace f.e with Preconditions.checkNotNullFromProvides. Both keep the same role, so only readability changes.

The same swap is needed across every factory that uses na0.d and na0.f. That includes RouteFactory, ColorFactory, SetFactory, LayoutFactory and others. Some of those are raw and cast their results, and the casts stay. Once nothing references the na0 types, they still need a look before removal. A test should pin that provideAudioManager returns the module's AudioManager unchanged and throws when the module returns null.